The home screen has no way to reach pending transactions or payment requests, so users cannot act on coupons, gift cards, or requests waiting for them. Add home entries that open these screens. The pending-transactions screen should refresh and show received coupons and gift cards when it opens.

ICardActivity builds its home from addEntry calls into the home_entries layout, one button per screen, but no entries are registered yet. Each button starts its screen with a bare Intent. I need two entries: one labelled home_pending_transactions that opens Validate, and one labelled home_requests that opens PendingRequestsActivity. Validate probably decides from boolean extras whether to refresh and which received items to show. A bare Intent can't carry those, so addEntry has to be able to pass them.

I don't want a second overload or a Bundle parameter just for this. Instead I'll give addEntry a trailing String varargs, where each name becomes a true extra. Two-argument calls still compile, and an empty array adds no extras. The flag names need to match what Validate reads, which I still need to check. Tests should open each screen by tapping the button whose text matches the label. For requests, the test should check that the incoming and outgoing lists load and that accept, decline and cancel update balances and status. For pending transactions, it should check that Validate opens ready to act.